The tag handlers and related helpers work on the project's own HtmlNode type. The HTML comes from htmlcleaner, whose nodes are TagNode. I want handlers like the link handler to take htmlcleaner's TagNode directly, so parsed trees can go straight to them without a separate node model in between.

Right now LinkTagHandler.handleTag takes an HtmlNode and reads the link target with getAttribute("href"). It then pushes a URLSpan over startIndex to endIndex through the SpanSink, and keeps the href unchanged. The parser already produces org.htmlcleaner.TagNode trees, so keeping a parallel HtmlNode type means an extra layer. Switching signatures to TagNode is simpler than writing an adapter that wraps TagNode in HtmlNode, and it drops the duplicate model. On TagNode the attribute accessor is getAttributeByName, so the lookup changes name but should keep the same meaning.

The abstract handleTag signature in the HtmlTagHandler2 base class has to move together with every override: ImageTagHandler, ListTagHandler, and this one. Otherwise @Override fails to compile. Other HtmlNode users move too, including XmlDocumentBuilder (getNamespaces becomes getNamespaceDeclarations), ResultFilter, DocumentWalkState and PreAwareTextSerializer. I still need to check how getAttributeByName behaves when href is missing, and likewise for case differences, compared with the old getAttribute. A test should pin down that an anchor with href produces a URLSpan carrying that exact URL over the element's range.